The location picker crashes when the geocoder cannot reach its backend, for example when the device is offline or the geocoding service is unavailable. This happens both on the initial address lookup and when the user moves the map. The picker should keep working in these cases and show an empty address instead of taking down the app, since losing connectivity is common on mobile.

In LocationPickerFragment there are two places that turn a coordinate into an address line. One is updateAddress in the companion, and the other is the map-movement handler that clamps latitude between -90 and 90 before lookup. Both call geocoder.getFromLocation directly. The rest of each path already copes with a missing result: fromLocation is read with ?.firstOrNull(), and addressLine falls back to an empty string before being pushed to addressSubject. Android's Geocoder throws IOException when the network or service is unavailable, and nothing catches it, so the exception escapes and crashes the fragment.

The least invasive fix is to wrap each call in a try expression that catches IOException and yields null. That lets the existing null handling produce the empty address with no further changes. I am catching only IOException, not Exception, so that IllegalArgumentException from bad coordinates still surfaces rather than being hidden, even though the clamp should prevent it on the map path. Pulling the lookup into a shared helper would remove the duplication, but I am keeping this change small. A test should stub the geocoder to throw IOException and check that addressSubject emits "" on both paths without a crash.